When a chosen image fails to decode, the bottom preview keeps showing the previous bitmap, and that bitmap gets recycled right afterwards, which probably crashes or misrenders on the next draw. The input stream for the image is also never closed. The preview should clear on failure, still showing the error snackbar, and the stream should always be closed.

Right now I decode with BitmapFactory.decodeStream(imageStream), store the result in currentBitmap, and on null only call showErrorSnackbar(). binding.bottomIcon therefore still holds previousBitmap, which I recycle a few lines later. The comment says rotate and send already cope with a null currentBitmap, but the ImageView does not: it still references a recycled bitmap, and drawing that will probably fail. Separately, nothing closes imageStream, so every pick leaks a stream.

I'll wrap the decode in imageStream?.use { ... }. That closes the stream whether decoding succeeds, returns null or throws, and a null stream simply gives a null bitmap and takes the error path. I'd rather do this than add a finally block around the whole try. In the failure branch I'll set bottomIcon's bitmap to null before showing the snackbar. That way the view lets go of previousBitmap before recycle() runs. A test should pick a valid image, then an undecodable one, and check three things: the icon is empty, the snackbar appears, and the stream was closed.